Our HTTP helper returns whatever it read before a response broke off, so a body cut off mid-read looks like a shorter, valid answer to callers. It also leaves connections and streams open on failure. A broken read should come back as a failed (empty) response, and connections should always be released.

In writeContent, if write or flush throws, the stream is never closed and the connection stays open. The response reader keeps the lines it has already added to retData when readLine throws. It prints the stack trace and then returns that partial string, logged as the http response. Callers presumably treat an empty string as failure, so a truncated body probably gets parsed as a real reply. The reader is also never closed, and disconnect is never called.

I'll close the output stream in a finally block, and disconnect and rethrow when the write fails. On the read path I'll close the reader after the loop. In the catch I'll reset retData to empty, so a partial read counts as failure and not as a shorter answer. A finally block will disconnect the connection. A test should pin down that a server dropping the connection mid-body gives an empty response rather than the prefix.